Several branches of the constants factory reach their values through helpers whose names are unclear or misleading. The font cases and the default case go through a collage layout helper named as if it groups vectors. The JSON media-type case and the replay thread factory go through classes whose names say nothing. Reading the factory, nobody can tell what each kind returns. I want each of these branches to call the real library API for what it builds: a font family, an HTTP media type, and the analytics library's thread factory. Each case should return the same values it returns today.

Today `c()` switches on a kind. Case 11 builds a single-thread scheduled executor using `j.b_2("BrimeLioReplayThread")` as its thread factory. Case 12 reads `y4.q_2.c` into a `Pattern` local, then calls `y.y_2.c("application/json; charset=utf-8")` inside a try that returns null on any Throwable. Cases 20 through 28, and the default branch, pass `ResourceLoader.load(id)` to `CollageLayoutUtils.vectorGroupOf`. Judging by the resource IDs and what callers probably expect, these are font resources. So the helper name is wrong for what it produces, and the other names hide their meaning.

The fix is to point each call at the type that actually does the work. The local `mediaType` becomes an `okhttp3.MediaType`. The parse becomes `MediaType.get(...)`. The pattern read becomes `MediaType.access$getTYPE_SUBTYPE$cp()`. The executor gets a `com.posthog.internal.PostHogThreadFactory` with the same thread name. The font cases call `FontKt.FontFamily` directly. I could instead rename the wrapper helpers in place. But that keeps an extra layer whose only job is to forward. Calling the library directly makes the factory readable on its own and drops the collage-utility dependency here.

Some behaviour has to stay put. Case 12 must keep its try/catch, so any failure still yields null rather than propagating. I am keeping the pattern read even though its result is unused, because it probably matters for initialising the media-type class before `get` runs. Case 11 still creates a new executor on every call, and the caller still has to shut it down. The default branch still catches every kind above 28 and every negative kind, and still loads 2131099648. Each font case keeps its exact resource ID. Only the wrapping call changes, so a mix-up between cases would go unnoticed if I were careless here.

In the rest of the file, the `editor.layout.CollageLayoutUtils` import goes and `androidx.compose.ui.text.font.FontKt` comes in. I still need to check that nothing else in this file uses `CollageLayoutUtils`. I also need to confirm that callers of cases 20 to 28 treat the result as a font family and not something vector-shaped. And I need to confirm that whoever consumes case 12 expects an okhttp `MediaType`, since the declared type of that value changes.

A test should pin down four things. Each of kinds 20 through 28 and a default kind, such as 29 and -1, should return a font family built from its specific resource ID. Case 12 should return a media type whose string form is "application/json; charset=utf-8". Case 11 should produce an executor whose threads are named "BrimeLioReplayThread", and the test should shut that executor down afterwards.